The test host and channel tests reach into the host framework's internal init and login flags, both when resetting between runs and when deciding whether sign-in finished. They should instead judge state only by the values a real game reads, such as the token, so they stay independent of framework internals.

Today the reset in HostProcess blanks the static user fields on PrileLorConfig, including sToken, and then also calls getInstance().setIsInit(false) and setIsLogin(false). The tests lean on the same flags: they wait on isLogin, assert isInit, and check DcInit.isBegun and DcPublicPlugin's login data. This ties the harness to bookkeeping inside the framework rather than to what the channel actually hands the game. Calling getInstance() during reset may also create the singleton as a side effect, though that still needs a look. Since sToken is already cleared to "" here, an empty token can stand for "not signed in". So I drop the two setter calls rather than keep mirroring the flags.

The other places have to follow. ChannelHostExample and the guest-login waits in ChannelPluginTest switch to waiting for a non-empty sToken. The refusal cases assert that sToken stays "" after WeChat denies auth and after the host refuses a guest login. The isInit, isBegun and getLoginData checks go away, along with their imports. The tests should pin down two things. A successful guest login leaves a token starting with "ht_", with sAccount and sNewUid equal to sUid. A restart starts again from an empty token.